On the screen for writing an evaluation of a service appointment, the add-picture cell in the photo grid stops working after a send fails. When the network is down and the user confirms sending, the loading dialog closes, but the add cell no longer opens the photo chooser. The user cannot attach pictures and try again without leaving the screen. The add cell should keep opening the chooser after a failed send. It should also keep working after the chooser is simply cancelled, so a user can retry an evaluation without losing the ability to add photos.

Here is what happens now when the user confirms the send dialog in ReleaseMyEvaluateActivity. It calls setListPic(3, false), which strips the empty placeholder entry from the picture list, so "" is never uploaded as an image and the size() > 0 check counts only real photos. It then shows the loading dialog and starts the two-step submission through SendDataHandler with a GetStsTokenListener. The first step fetches the STS token. In onSuccess the upload and post run. In onError only LoadDialogUtils.closeDialog() is called.

The failure comes from that strip. The placeholder is probably what backs the add cell in the grid, and nothing ever puts it back. If the token step fails, the user is left on the screen with the list as the submit left it, and the add cell is probably gone or no longer bound to the chooser. The comment about onError says outright that nothing else happens, and that is the gap. The onSuccess path has the same shape: once the upload work inside it finishes or throws (the exceptions there are only printed), the list is never restored either.

My fix is to call setListPic(3, true) at the end of both listener callbacks. It goes after the upload loop in onSuccess and after closeDialog() in onError, so the placeholder returns once the token step has answered. I want the restore to stay close to the strip, inside the same submission flow. One alternative is to avoid stripping and instead filter "" out when building the upload, but that would touch the counting logic the comment relies on. Another is to restore in onResume or some other lifecycle hook, but that would not run for a failure that happens while the user stays on the screen. Restoring in onSuccess too keeps the list consistent when the screen stays open after a successful post. What happens next on success, such as finishing the activity, still needs a look, but an extra restore there should be harmless. I also need to update the comments: the one above setListPic should say the placeholder is put back once the token step has answered, and the one about onError should drop the word "only".

There are some edge cases. The restore runs on whatever thread the listener calls back on. If SendDataHandler answers off the main thread, touching the adapter there would be a problem, so I need to check that. I also need setListPic(3, true) to avoid adding a second placeholder when one is somehow already present, which is probably handled by the "3" mode, but I will confirm. Cancelling the chooser is a separate path that I expect already works. I still want it covered, because it is the other common way a user comes back to the cell.

For the test, I will add a Robolectric case to AppointmentJobsTest. It starts ReleaseMyEvaluateActivity with type 1 and an empty MyEvaluateBean, with camera, storage and audio permissions granted. It measures and lays out rv_release_evaluate so that the view holder at position 0 exists, and clicks its iv_item_pic. It feeds back RESULT_CANCELED, clicks again, and asserts that an activity is started.

Next it points the qichetong.host property at an unreachable local port so the token step fails. It clicks tv_release_evaluate_bt and the positive button of the confirm dialog, idles the main looper, and waits with Backend.await until the latest dialog is no longer showing. Backend.up() goes in a finally block so later tests are unaffected. The last assertion is the one that matters: clicking the add cell again must start the chooser. That pins down the onError restore directly. The onSuccess restore is not exercised by this test.